The settings screen has drifted from the rest of the app. Its entry point still takes a bundle of sign-in, paywall and connect callbacks that the app no longer drives, and its body still calls section pieces that are being replaced. The screen should instead be driven by plain navigation callbacks plus a device-rename callback. It should still show the upgrade card for unpaid users, the device name with rename, theme, language, the auto-sharing and support sections, the paywall, and the trial offer for auto-transfer. A refused trial start must show an error and must not navigate.

Right now `SettingsScreenContentLambda` lays out the settings body. The account card is built by `AccountSection`, which receives the premium, paywall, access, trial, device-name and rename-dialog state. When `showPaywall` is set, a `Dialog` without the platform default width opens holding `PaywallDialog`. The trial alert's confirm button is `TrialConfirmButton`. The auto-sharing block is `AutoSharingSection`, the support block is `SupportSection` (given the `isPurchasedPremium` state object itself), and the rename alert uses `RenameDeviceConfirmButton` and `RenameDeviceDismissButton`. The class also holds `trialStatus` as a `State<Boolean>`.

The outer `SettingsScreen` is being reshaped around navigation callbacks: auto transfer, network sharing, onboarding, open-source licenses, service support, new features, destinations, and `onDeviceNameChanged`. The section composables this class calls are being replaced at the same time, so the content class has to be rewired to the new pieces or it will not build. The state it owns, and the dialogs it declares, stay where they are. The callee for each slot changes.

I am keeping the structure as it is, with the card, the dialogs declared at this level and the `SettingsSection` wrappers in place, rather than pushing the dialogs down into each section. The sections only receive the flags, and keeping one owner for each dialog keeps that part stable. For the account card I call `SettingsScreenCardContent`. Its parameters carry a `Delegate` suffix, so I pass the same state holders under those names. The paywall becomes `PaywallHost(showPaywall).invoke()` inside the existing dialog, which keeps `usePlatformDefaultWidth = false`. The trial confirm slot becomes `TrialSection` and auto-sharing becomes `SettingsSectionContent`. Support and the rename buttons go to `SettingsScreenLambda8`, `SettingsScreenLambda4` and `SettingsScreenLambda5`. Those three names are unclear, but their parameters match what the old pieces took, so the wiring carries over. The rename title and `DeviceNameFieldLambda` are unchanged.

There are two type shifts to handle. First, the support piece takes a plain Boolean for premium, so I pass `isPurchasedPremium.value`. That read happens inside the section's composable content, so the support block should still recompose when the purchase state flips. Second, `trialStatus` becomes a `State<String>`. It is probably a status or message text now rather than a flag, and I need to check where it is produced and consumed so that no place still treats it as a Boolean. I will also reword the comments so they describe the account card, paywall and auto-sharing section in words instead of naming composables that no longer exist.

Beyond this class, `SettingsScreen` needs new parameters and a trimmed set of imports. The config-manager, sign-in and coroutine imports go away, and `stringResource` and `R` come in for section titles. Any caller passing the old callbacks has to move to the navigation ones, and those call sites still need a look.

The tests should be pinned at screen level through the harness. For an unpaid user, the screen should show "Upgrade to Premium", the device name built from manufacturer and model, theme, language and every section title. Clicking the upgrade card should bring up "Go Premium" and the store-unavailable text. Theme and language choices should persist and apply. Renaming should trim the input, store it, display it, and hand `onDeviceNameChanged` the prefixed identifier. Tapping auto transfer without access should offer the 14-day trial. A refused start should show "Could not start the trial", leave auto transfer unopened, and leave access and trial off.